In the stream feed, statement posts with long text can be tapped to show the full text. When a statement is expanded and the list is then scrolled, the recycled card keeps the expanded look and shows it on whichever post it is bound to next. Scrolling back to the first post does not reliably bring back its own state either. Each post should keep its own expanded or collapsed state across card reuse: a post nobody has tapped shows collapsed, and an expanded post is still expanded when it scrolls back into view. This needs a regression test.

Today `PostExpandableContentView.setContent` takes the content, a `SparseBooleanArray` of expand states and the current position, but it only calls `setText` on the expandable text view. The `expanded` flag lives on the `ExpandableTextView` instance, and its click handler flips that flag and updates the displayed text. So the flag belongs to the view, not to the post. When RecyclerView hands the same statement card to another position, the old post's state goes with it. Nothing is ever written to the array the adapter passes in, so the array has no effect.

The fix is to make the array the real store. `setContent` should give the text view the array and the position, and load `expanded` from the array before setting the text. The default for a position with nothing stored must give the collapsed display; in this view's logic that is `true`. The click handler should write the new value back under that position right after flipping it. I don't want to clear the flag on every bind. That would stop the old state from leaking, but it would also lose the user's expansion when they scroll back, and the method signature already expects per-position state. The comment in `StatementCardView` about `setStatementExpandData` has to be updated too. It should say the content now reads and keeps its state in that array, not just warn about a null array.

Edge cases: the array must be supplied before `setContent`. A null array would now fail at once instead of quietly using position 0. Keys are adapter positions, so inserting or removing posts could shift states onto the wrong post. That is a known limit of position-keyed storage and I am not handling it here. I also need to check that the adapter passes one shared array that lives as long as the adapter, not a new one per bind. Otherwise the test would show the post coming back collapsed.

For the test I'll add a case to `StreamFeedTest`. It needs `feedsScreen` as a field so it can be the adapter listener. The test builds a `FeedsAdapter` directly with two type-6 posts whose content is fifty copies of "statement", long enough to collapse. It creates one view holder in a `FrameLayout` from the Robolectric application and finds `R.id.tv_expandable`. Then it binds that holder to position 0, position 1 and position 0 again, just as a single recycled card would be.

The test must show three things. After a click on position 0, the text equals the full string. After rebinding to position 1, the text is not the full string, so the expansion did not leak. After rebinding to position 0, the full string is back, so the state stayed with its post. Using one holder for all three binds is what reproduces the reuse.